ContactInfoActivity has a public showSheet wrapper that only forwards a DialogFragment to the showDialog it inherits from DialogHostActivity. This redundant indirection clutters the activity's API. Callers should use the inherited method directly, and the dialog behaviour should stay exactly as it is.

ContactInfoActivity extends DialogHostActivity. Beyond onCreate, which builds the ContactInfoViewModel and wires the pixKeys observer with CallbackDispatcher.observeOwner, it has a showSheet(DialogFragment) method whose whole body is a call to showDialog(sheet). The wrapper adds no logic, so it is a second name for the same action. It also forces a DialogFragment import that nothing else in the class uses. I'll delete showSheet and that import. The alternative is to keep the wrapper and have more callers use it, but that keeps a redundant entry point alive for no gain.

The caller I know about is in CallbackDispatcher. It builds a BrazilP2PPixBottomSheet with a pix_type argument and passes it to contactInfoActivity.showSheet. That call becomes showDialog, and since showSheet only forwarded, the sheet should appear exactly as before. I still need to search the project for any other showSheet callers, including reflective or string-based ones, before removing it.

A test should check that the Pix bottom sheet is still shown with its pix_type argument when the dispatcher takes that path.